Whenever MainActivity is recreated, for example on rotation, the destroyed instance stays registered as an observer of the process lifecycle. Old activities pile up and keep receiving background/foreground events. Only the activity that is currently alive should keep observing the process lifecycle.

MainActivity implements LifecycleObserver. Its toBackground handler is annotated for ON_PAUSE, and it probably registers itself with ProcessLifecycleOwner when it is created. Nothing ever removes that registration, though. The process lifecycle outlives any single activity, so after a recreate the old instance is still held as an observer. It leaks, and it keeps running handlers like toBackground, which touch state such as the dataTracking log, from a dead activity. The straightforward fix is to override onDestroy, call super, and remove this from ProcessLifecycleOwner.get().getLifecycle(). onDestroy is the counterpart of wherever the registration happens, so it runs for each instance, and the new one re-registers itself.

A test should cast the process lifecycle to LifecycleRegistry and record getObserverCount() before the launch. After launch().recreate() the count should be exactly one higher, because only the live activity remains. Once that activity goes through pause, stop and destroy, the count should return to the baseline.